Several screens and listeners call the shared app store under names it does not offer. They use baseParams, getParams, getRequestParams and newParams for the request fields, setGridMode to switch the product view, createLayoutManager, setVoucherNames, getValue, buildUrl and a static getBaseUrl. The verifications screen also wants a place to keep the base host. As things stand these calls do not compile. Each name should behave exactly like the store's existing operation, so that the callers build and work unchanged.

The store already does the real work. getRequestHeaders builds the auth and device field map, setShowImages switches the view, createProductLayoutManager builds the grid manager, saveVoucherDescriptions stores voucher text, getConfig reads a setting, toAbsoluteUrl resolves a URL and getBaseHost gives the base. There is also an existing alias, getSetting, that simply forwards to getConfig. Callers such as the click dispatcher use other names for these: prefs.baseParams(), repository.baseParams(). That mismatch is the whole problem. No new behaviour is needed.

I will follow the pattern getSetting already sets. Each missing name becomes a thin method that forwards to the existing one. I will not rename the originals, because other callers probably still use those names. baseParams and the other param aliases return HashMap<String, String>, the same type getRequestHeaders returns, so the dispatcher's locals have to change from HashMap<String, Object> to HashMap<String, String> before put() and postForm type-check. setVoucherNames takes a Map, so I copy it into a new HashMap before handing it to saveVoucherDescriptions. The verifications screen gets a plain public String host field on the store, to be filled once. Whether every caller already expects these exact signatures still needs a look.

Callers put "requests[0]" into the map that baseParams returns. Whether getRequestHeaders gives a fresh map on each call, or a shared one, still needs checking. A test should confirm that each alias returns the same result as its target. It should also confirm that setVoucherNames saves the same entries that saveVoucherDescriptions would, and that getBaseUrl equals getBaseHost.